The device settings screens have no way to rename or edit a device, delete it, or share it with another account. Today the player client only offers queries and unsharing. Users need these edits to reach the account's device tree, with a result code telling them whether the change succeeded.

PlayerClient is a thin wrapper: each method, like queryFlowInfo, hands straight off to Platform.get(). The other node operations the app already relies on, such as unshare, take the same shape and return an int code that DeviceRequestHelper checks against 200. To follow that pattern I add modifyNode, deleteNode and shareNodes, each a one-line delegation returning Platform's code. I keep all decisions about the code out of the client. The helper posts onSuccess or onError to the main thread, so it is the one place that reads 200 as success. For shareNodes, the account is a user name, or an area code joined with a phone number, and I note that in its doc comment.

modifyNode takes the name, device user, password and stream number as plain values rather than a node object, so PlayerClient does not depend on the play-node type. The helper picks the name: the request's name if it has one, otherwise the node's current name. Tests should check that renaming, deleting and sharing by plain name and by phone each reach the platform. They should also check that a failure code triggers onError.